When the FeliCa or LG network management service is not registered, the FeliCaManager and LGNetworkManager wrappers hand callers an internal failure instead of a clean "service unavailable" result. FeliCa calls should fall back to their ordinary failure values, such as false or 0, and network calls such as dropPacket should report a RemoteException. Separately, LGLedRecord.clone() loses the infinite flag, so a copied record can repeat differently from the original.

Today both wrappers' private getService() returns null when ServiceManager has no binder under the name or when linking to death fails. Callers then probably dereference that null and fail with a NullPointerException, which none of the existing RemoteException handling covers. I'd rather keep the null-to-error decision in one place than add a null check to every public method. So getService() should declare RemoteException and throw one when it ends with no proxy, with a message naming the service. FeliCaManager's public methods probably already catch RemoteException and return defaults, which would make cmdIDM return false and cmdRFIDCK return 0. LGNetworkManager's dropPacket probably lets the exception reach the caller. Both cases need a check, along with any other callers of getService() that may now need a throws clause or a catch. The doc comments must change from "returns null" to "throws". The linkToDeath failure path also clears the cached proxy, so it ends in the same throw.

clone() copies every parcelled field but skips the public infinite field. The fix is one more assignment, and its comment should mention infinite. The tests should create both managers with nothing registered, then assert cmdIDM is false, cmdRFIDCK is 0, and dropPacket throws RemoteException. They should also set infinite to false on a record and check that the clone keeps it false. That matters because the default value may be true.